When the server returns search results as plain UTF-8 and the reply is longer than the read buffer, long Chinese goods names can show up garbled in the search list. Every name should arrive intact, however long the reply.

Today SearchActivity's two request paths read the response into a 1024-byte buffer. They turn each chunk into a string on its own with new String(buffer, 0, length), which uses the default charset. A Chinese character takes three UTF-8 bytes, so once a body passes 1024 bytes a character can be split between two reads, and both halves decode to junk. ConnUtils and the category list read the same way, so I am fixing them all together. I will wrap the stream in an InputStreamReader set to UTF-8 and read into a char buffer. The reader keeps partial sequences across reads, and the existing append loop stays as it is. Collecting all the bytes and decoding once at the end would also work, but swapping the reader touches less code.

The test should seed five goods whose names are each over 300 UTF-8 bytes, so the whole reply runs past 1024 bytes. It turns on the stub's plain-UTF-8 mode through the stub.utf8 property, which probably makes the stub send raw UTF-8 rather than escaped text. Then it searches for "测试", waits for five rows, and checks that every name matches exactly. The property is cleared in a finally block so other tests are not affected.